Several switches over preferred-width types use bare integers 1, 2 and 3, some with a comment naming the case and some with no hint at all. This makes the table layout and shape-width code hard to read and easy to get wrong. The cases should read by name, with no change in behaviour.

WidthProperty switches on width.getType() with case labels 3, 2 and 1, and only a trailing comment says they mean points, percent and auto width. TableGridCalculator and TableColumnWidthCalculator switch on the same type with the numbers and no comment. The mapping of 1 to auto, 2 to percent and 3 to points lives only in people's heads and in scattered comments. A wrong digit in one place would silently send a width down the wrong branch. I will replace each literal with the matching named constant on PreferredWidthType: POINTS, PERCENT and AUTO. Java case labels need compile-time constants, so these must be static final ints whose values are exactly 3, 2 and 1. An enum would also do, but it would force getType() and every caller to change, which is a much larger job than naming the cases.

Behaviour must stay the same. In WidthProperty, the points branch still calls setWidthPoints when the value is non-negative. The auto case still does nothing. In TableGridCalculator, the percent branch still throws LayoutException when there is no container width. I still need to look for other switches or comparisons on getType() that use raw numbers, and convert them in the same way. A test over each width type in these paths should give the same results before and after. It is also worth a test that asserts the constants equal 1, 2 and 3, to pin the mapping.